After the driver message server callback runs, processed rows in DriverMsg_TXN are not marked correctly. The status and response message seem to go into the wrong columns. Each processed message should get its 'PROCESSED' flag and its success/failure text in the intended columns, so sync state stays reliable.

The callback builds an update on DriverMsg_TXN. It matches rows on the creation time, which is column index 2 of Lib_Util_Database.vDriverMsg_TXN_Columns_Ary_Name. It writes 'PROCESSED' into the column at index 5 and the escaped success/failure message into index 6. The column array layout has probably gained a column ahead of those two, so the status and response columns now sit at indexes 6 and 7. The Drop_TXN callback needs the same shift from 5/6 to 6/7. Since both move together, I'd read it as a shared schema change, not a local slip. The fix is to bump both indexes by one here.

I am keeping the index-based lookup rather than hardcoding column names, to stay consistent with the rest of the code. Creation time and message are still escaped for single quotes. I still need to check every other place that indexes this array, and the table definition. A test should insert a row, run the callback update, and assert the status and message land in the intended columns, with the other columns left unchanged.